The rebalancer listener still casts the values it reads from `_serverDistrSessMap` to `Boolean`, although the map's element type already provides that. These redundant casts add noise and likely compiler warnings. They should be cleaned up without any change to when a server counts as having distributed sessions.

In `RebalancerODCListener61`, two places read from `_serverDistrSessMap` and cast the result to `Boolean` before calling `booleanValue()`. The first is the key lookup that nulls out the server key when sessions aren't distributed. The second is `areSessionsDistributed`. The map is probably declared with a `Boolean` value type, so the casts are leftovers from raw-collection code and only clutter the logic. The same tidy-up is happening in related classes, where `(String)`, `(Solver)` and `(EObject)` casts are being dropped. I'll confirm the declaration before relying on it, because without the generic type, removing the cast won't compile.

I'll leave the null checks exactly as they are. Unboxing a missing entry would otherwise throw, and both methods already guard against that with the `get(key) == null` test. I'm keeping the double lookup rather than restructuring, since the goal is only to remove casts. A test should confirm three cases: a `null` entry gives `false` or a `null` key, a `FALSE` entry gives `false` or a `null` key, and a `TRUE` entry returns the key or `true`.